When a Bluetooth device named like "iReemoPad 1" is paired, the start-app prompt should lead to the iReemoPad app's store page (market://details?id=com.ZenlaVan.iReemoPad), not the one for the plain iReemo app. Also, if the matching app is installed but has no launcher screen, accepting the prompt should open nothing rather than failing.

The prompt for a newly bonded device probably chooses its package by checking whether the device name starts with "iReemo". "iReemoPad" also starts with "iReemo", so a Pad device would most likely be sent to com.ZenlaVan.ireemo. I need to check the longer "iReemoPad" name first, or match whole names, so the Pad maps to com.ZenlaVan.iReemoPad. Ordering the checks keeps the mapping small and in one place. The existing test in bondingOrUnknownDevicesOfferNothing must still hold: a device that is still bonding, or a headset, gets no prompt.

The second case is an installed package with no launchable activity. The code probably asks the package manager for a launch intent and starts it. That call can return null, which would likely crash or start an empty intent. In that case nothing should start. The second test installs a bare PackageInfo; both tests accept the dialog, run the main looper until idle, and then assert two things: that the market URI is the started activity's data for the Pad, and that no activity starts for the app with no launcher screen.